Adding or removing a bookmark misbehaves when the network request fails: the failure path never runs and the callback inspects a result that isn't there. Adding a bookmark before the bookmark cache is loaded can also crash. Both cases should fail gracefully.

In both bookmark callbacks the continuation guards on task.isCompleted(). Inside a continuation the task has already finished, so that check is probably always true, faulted tasks included. A faulted request then flows into ApiManager.isSuccess(task.getResult()) with no real result, and whatever else-branch exists for errors is effectively dead. The real question is whether the task faulted, so I switch both callbacks to !task.isFaulted(). A cancelled task still passes that check. That is probably acceptable, but whether isSuccess copes with a null result still needs a look.

On the add path, sBookmarkCache.add(siteId) assumes the cache exists. If the cache hasn't been loaded yet, that is a null dereference. I guard the add with a null check. The broadcast of "notificationBookmarkUpdated" still goes out, and I expect that later to trigger a reload. Tests should cover three cases: a faulted task takes the error path in both add and remove, a successful add with a null cache does not crash, and a successful add with a loaded cache contains siteId.